Tapping the shuffle indicator box in the podcast playlist screen does nothing visible: the shuffle mode never changes and no message appears. Tapping it should toggle the playlist between sequential and shuffled playback and briefly tell the user whether shuffle is now on or off.

In onClick, the indicator_shuffle_box branch already works out the opposite of the current mode. When getShuffleMode() is SEQUENTIAL it picks SHUFFLE and the "audio_shuffle_is_on" string. Otherwise it picks SEQUENTIAL and the "audio_shuffle_is_off" string. Both values go into locals, newShuffleMode and toastMsg, and nothing ever uses them. So the branch computes a toggle and then discards it, and the user sees no change. The fix is to act on those values at the end of the branch: pass newShuffleMode to playlist.setShuffleMode and show toastMsg as a short Toast.

The playlist field can be null, and the neighbouring branch shows error_no_playlist when it is. Here I guard the call and the toast together, so a tap with no playlist does nothing instead of crashing. I'm keeping that silent rather than showing the error, which probably needs a second look. Several sibling podcast activities have the same dead branch, and some only call getString with no locals at all. They need the same treatment. A test should tap the box with a playlist loaded and check that the mode flips and the matching toast appears. It should also tap with a null playlist and check that nothing happens.